ComplaintReportSubmitter extends an opaque `i.b.i.m_2` base class and shows its failure toast through `f.s.a.m_2.a`. Nobody can tell from these names what the class observes or which toast helper it calls. It should read against the real RxJava single-observer type and the toast utility, the same as the other upload submitters.

ComplaintReportSubmitter gets the uploaded `List<ImageInfo>` and in `onSuccess` it reports the appointment, so `m_2` is plainly a single-value observer. The `onSuccess`/`onError` pair with no `onNext`/`onComplete` means `io.reactivex.observers.DisposableSingleObserver`. `onError` hides progress and then calls `f.s.a.m_2.a` with "提交失败，请重新提交". That helper is the toast utility, `com.hjq.toast.ToastUtils`. The cryptic names hide both roles and collide, because two unrelated classes are both called `m_2`.

I'm making the same substitution in the sibling submitters and observers. The single-shaped ones go to `DisposableSingleObserver`, and the ones using `l_2` with `onNext`/`onComplete` go to `DisposableObserver`. This is a pure rename. The generic parameter, the destroyed-view guard, `hideProgress` and the toast text all stay as they are. I'm leaving the `.a(...)` call on `ToastUtils` alone for now, because renaming that method reaches beyond this file. A compile check plus one failure path showing the same toast is enough to test.